The location search screen's constructor keeps its lazily resolved view-model owner in a variable typed with the unclear `id.d_2` type, which hides what the value is. It should use the standard Kotlin lazy type, matching the other fragments being updated, so the view-model wiring reads plainly.

Right now `LocationSearchFragment` builds a `FragmentSupplier` for itself, wraps it in another supplier, and passes that to `c_2.a`. The result goes into a local typed as `d_2`, imported from `id`. That local is then handed to two `LazyViewModelStore` instances and a `ViewActionLambda`, which together feed `s3_2.a` to create the delegate. The local is used only as a lazy holder, and elsewhere, for example in `MultiActionLambda`, such a value is cast and read through `getValue()`. So it really is a `kotlin.Lazy`. The `d_2` name only hides that.

I'll retype the local as `Lazy` and swap the `id.d_2` import for `kotlin.Lazy`. I'll leave `c_2.a`, the supplier indices and the view-model wiring untouched. This is not a local patch: the same retyping applies across `LocationsFragment`, `CreateSignatureFragment`, the benefits fragments and the lambdas that consume the value. `c_2.a`'s declared return type still needs a look to confirm it is compatible. The check for this is simply that the file compiles and the view model still resolves when the fragment opens.